The ssh and telnet group mergers each carry their own copy of the rule for filling a host's unset port, charset and identity from its group. Only the telnet merger's identity helper is shared. The two copies can drift, so the rule should live in one place and both connection types should always apply it the same way.

Today GroupTelnetMerger takes the group's TelnetProperties as defaults and then fills a null or zero port, an empty charset, and the identity through mergeIdentity. GroupSshMerger repeats the same port and charset checks line for line and calls GroupTelnetMerger.mergeIdentity directly. That call is the only reason mergeIdentity is package-visible. Both property types probably derive from ConnectionProperties, since the port, charset and identity accessors are common. So I can pull the shared fill into one static method that takes two ConnectionProperties, and have both mergers call it. Once nothing outside the class calls mergeIdentity, it can become private.

The guards on a null `own` or a missing group config stay in each caller. The ssh-only mosh server command handling stays in GroupSshMerger after the common step. Tests should pin these cases for both ssh and telnet: a port of zero or null takes the group's port, an empty charset takes the group's charset, and a non-empty value the host already has is kept.